The three ISA sweep tests in the stand-side runs test class each spell out the same setup by hand. They choose a piezo injector with an ISA step at 1600, 700, 2000 and 30.0, select the first plan row on the Swing thread, start the sweep, and fill the frequency and duration prompts. This copy makes the tests harder to read and easy to let drift apart. The setup should be written once, with each test stating only its frequencies and what differs. No test should change what it checks, including the error case where a channel is cleared before the sweep.

Today each of the three ISA sweep tests builds its own start. It calls run.choose with InjectorRunsTest.injector("SWEEP", 3, 1, 135) and step("ISA", 1600, 700, 2000, 30.0). It selects row 0 of run.panel.planTable inside onEdt. It queues run.panel::sweepIsa through SwingUtilities.invokeLater. Then it answers the prompts with run.fill, passing a frequency string and "1". The tests differ only in the frequency text ("1000 1500" versus "10o0 1500"), in what they assert afterwards, and in one place: the error test clears channel 1 on the device and commits the channels. That happens after choosing and selecting the row but before the sweep starts.

I plan to pull this into one private static helper in the test class. It takes the StandRun and the frequency string and does the choose, select, invoke and fill steps in that order. The frequency string is the parameter because it is the only thing that changes between callers. The "1" for the second prompt stays fixed inside the helper, since all three tests use it. A more general builder that also takes the injector or the step would add parameters nobody needs yet. The sibling Denso coding test is being tidied the same way with a shared steps factory, so a small static helper fits the style of this test code.

The edge case is the ordering in the error test. After the refactor, clearChannel(1) and commitChannels() run before the helper, so before choose and row selection instead of between selection and the sweep. I think this is harmless: the comment says the stand refuses to inject on that channel, and that refusal should only matter once injection starts. I still need to check that choose or the row selection does not reset or reread the device channels. If it did, the cleared channel could be undone before the sweep and the test would no longer hit error 3. The malformed "10o0" input only goes through fill, so it behaves as before.

No production code changes. The assertions stay as they are: the finish message "Тестирование завершено!" with isaCombo showing two items and index 0 selected, then "ОШИБКА: 3" with index 1 selected, then "НЕПРЕДВИДЕННАЯ ОШИБКА ИНТЕРФЕЙСА!" for the bad frequency. These same checks are what prove the refactor kept behaviour, so all three tests should pass unchanged.